Several HTTP tests, the two ETL summary tests in TrasladosTest among them, write straight into tables that the application never loads itself. These are the subsidy extract (TBCP_BO_RENOVACIONES) and the Siebel extract (TBCP_BO_SIEBEL). That data belongs to other systems, and the tests should not fake it by writing into those tables. They should read the fixed external data that the test environment already provides for November 2094 and check counts against it. That way they exercise what the real program sees, and they stop depending on ad-hoc inserts into foreign tables.

Today etlRmCuentaCargasDelPeriodo loads a commercial portfolio and an rm_gci file for period 2094/5. It then runs a raw INSERT into TBCP_BO_RENOVACIONES with a "Subsidy Dt" of 07/05/2094, asks all_rm_etl for the summary, and checks that the SUBSIDIOS row reports PERIODO "20945". etlRfCuentaCargasDelPeriodo works the same way for 2094/6: it loads up_e1, inserts one "SSL F. Hist Lib" date into TBCP_BO_SIEBEL, and checks that SIEBEL's PERIODO is "20946". Neither test checks how many subsidy or Siebel rows were counted, because the single hand-made row says little about the data.

The tests no longer need to supply those tables. The environment's external data is the fixed source, and the ETL tests elsewhere read it as well. The ProcesosEtlTest comment points at stubs/externos.sql for the November subsidies and the client file. So I move both tests to period 2094/11. I shift the loaded files to November too: the rm_gci date becomes 01/11/2094 and the up_e1 date becomes 01/11/2094. This keeps CARTERA COMERCIAL at 2, RENOVACIONES GCI at 1 and RENOVACIONES E1 at 1 for the queried period. Then I delete the ejecutar inserts.

I don't keep the inserts alongside the external data. Doing so would change the totals and blur the line between data the program loads and data it only reads. I also don't pick a period outside the external data with nothing in it. A zero count proves little, and the summary row might not even be present. November is the month the external data covers, so the counts mean something there.

With real data behind the rows I can make stronger checks. SUBSIDIOS should report TOTAL 4, the external data's four November subsidies, and PERIODO "209411". SIEBEL should report TOTAL 2 and PERIODO "209411". The Siebel count of 2 still needs a check against the Siebel rows in the external data. The PERIODO string moves from a single-digit month to "11", which also shows how the period is formatted for two-digit months. One thing needs watching: other tests in this class that load into 2094/11 with the same portfolio codes could inflate these totals. The codes used here (TRA-R5, NIT5A, TRA-R6) appear to be specific to these tests, but that is worth a look.

The same cleanup belongs in the neighbouring test classes. ProcesosBTest and ProcesosATest stop inserting into TBCP_INFORMACION_FACTURAS and use order numbers like ORD-4001 and ORD-4002 from the external data. ProcesosEtlTest drops its own subsidy and client-file inserts and updates its expected rows to the external data's AN-1000 family. The tests here should pin down both the counts and the period label for the external sources, so that any change to how the ETL counts external rows for a period shows up.